When a baseline record is saved, its question answers are linked to the main record by the number of rows in the table rather than by the record's own id. Once any earlier rows have been deleted, or ids stop matching the row count, the answers end up attached to the wrong record or to none. Each saved answer should point to the record it was actually entered with.

Right now the save flow inserts baseline_main through baselineMainDao().insertIntoBaselineMain and ignores the return value. It then reads getBaselineMainTotalCount again. That count serves two purposes: the success check against total_data_before_insertion + 1, and the first argument of every BaselineDataQuestionSet built from FED_DATA. The second use is wrong. A row count matches the new primary key only if ids run from one with no gaps. After a deletion, 41 remaining rows can sit alongside a new id well above 42, and the question rows would then reference an older record or a missing one.

The fix is to keep the id that insertIntoBaselineMain returns as inserted_baseline_data_main_id and pass that to the BaselineDataQuestionSet constructor. I need to confirm that the DAO method is declared to return the row id as a long. I also need to check that the constructor's first parameter accepts a long, or I will have to change its type. I'm leaving the count-based success check alone, because it still answers whether exactly one row was added. A test should delete a few baseline rows, save a new entry, and assert that every question row's foreign key equals the new row's id.